The card dialogs in the products module each handle their view-model states and button clicks in their own inline lambdas, so the same loading, success and error handling is repeated across fragments and cannot be reused or tested separately. The Mexico cancel-card dialog should route its cancel-state updates through the shared state handling the Peru block-card dialog uses. The visible behaviour must stay the same: an overlay while loading, close on success, and on error remove the overlay but keep the form open for another try.

Right now `MexicoCancelCardDialogFragment.onViewCreated` observes `viewModelLazy.uiState` with a `when` over `MexicoCancelCardUiState`. `Loading` shows the private `loadScreenDialog` on `childFragmentManager` with a null tag. `CardCanceledSuccessfully` hides it and calls `dismiss()`. `Error` only hides it. The OTP callbacks `otpResultSuccessfully`, `otpResultError` and `cancelCard` are all private, and the launch method takes an `ActivityResultLauncher<Intent>?`. None of this logic can be reached from outside the fragment, which is what the refactor is about.

The Peru block-card dialog already observes through `StateDispatcher` in `com.brisavik.products.alert.block.peru`. The sibling fragments are moving to the same kind of external handler that takes the fragment and an integer: Peru passes 0, and Colombia and the Mexico block dialog get their own listener classes. For the cancel dialog I'll reuse `StateDispatcher` and pass `this` with index 1, rather than writing a fragment-specific interface or yet another class. The index is what selects the Mexico-cancel branch, so it must not clash with Peru's 0. I still need to check how the dispatcher switches on that index and that it accepts `MexicoCancelCardUiState`.

An external handler can't touch private members. So `loadScreenDialog`, `otpResultSuccessfully`, `otpResultError` and `cancelCard` become public, matching what the other fragments do with their loading dialogs and view models. I'm widening the launcher parameter to `ActivityResultLauncher<*>?`, probably so callers holding a launcher of a different input type can still pass it. Every call site still needs checking so none of them relies on the `Intent` type. `otpResultError` stays empty, because a failed validation needs no handling here.

The behaviour has to carry over exactly, and the edge cases are in the three branches. Loading shows the overlay on the child fragment manager. Success hides it and then dismisses. Error hides it without dismissing, so the user can try again. The observer still has to be bound to `viewLifecycleOwner`, so updates stop once the view is destroyed. A test should check each state against the same fragment with index 1: loading shows the overlay, success hides it and dismisses the dialog, and error hides it while the dialog stays open. It should also check that index 0 still gives the Peru behaviour.